The disconnect coroutine no longer fits the VPN service it drives. It is typed against unclear short-named base classes and helpers instead of the standard coroutine types. It calls the service's stop-tunnel and stop-foreground steps as static helpers taking the service. It also reaches container members under names the app container no longer uses. It should build against the current service and container while keeping the same behaviour: a shared five-second stop budget for both bridges, then tunnel close, the disconnected state and stopping the service.

Today BridgeShutdownCoroutine extends a4.i_2 and implements h4.e_2. Its constructor takes a Y3.d_2 continuation, and its entry points are i, m and p. The body calls U3.a.e on the incoming result, computes the remaining wait with b3.f_2.m, and returns U3.z.a. Judging by how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, result failure checking and a lower-bound clamp, but the names themselves say nothing. The service is now a Kotlin class that exposes stopTunnel and stopForegroundCompat as members. Its container is reached through getContainer(), and the code I have to change still calls logger and connection by their old names.

I want the class to say what it is: extend SuspendLambda and implement Function2. It should take a Continuation and override invoke, create and invokeSuspend. invokeSuspend should start with ResultKt.throwOnFailure and return Unit.INSTANCE. One detail needs care. The old m took the continuation first and the other object second. create takes the object first and the continuation second, so invoke must cast obj to CoroutineScope and obj2 to Continuation in that order. Getting that swapped would fail at runtime with a cast error, not at compile time. The clamp becomes RangesKt.coerceAtLeast(..., 0L), which keeps the meaning that a spent budget gives a zero wait, never a negative one.

I am keeping the body's shape on purpose. The alternative would be to rewrite it as an idiomatic suspend function inside the Kotlin service. The sibling TunnelResumeCoroutine is being moved the same way, and the service imports both classes by name, so I keep them as standalone classes. That keeps the change mechanical and the timing logic unchanged. The deadline is now plus 5000 ms. The "Bridge" wait gets what remains of it, and the "Go bridge" wait gets what is left after that, clamped at zero. On success it logs "Disconnected", calls closeTunnel(2000L), then onDisconnected on the repository, stopForegroundCompat and stopSelf. If anything in the try throws, it calls stopTunnel, onDisconnected, stopForegroundCompat and stopSelf, then rethrows. I am preserving the existing difference between the two paths, where one closes the tunnel with a timeout and the other stops it, rather than changing behaviour in the same step.

There are edge cases to keep. A future stays null if its submit throws, and awaitStop must still accept null. If the bridge wait uses most of the budget, the Go bridge wait can be zero. The teardown has to run on both paths exactly once, and the rethrow must not be swallowed.

Beyond this class, I need to confirm several things. The container must really expose helper with log(tag, message) and repository with onDisconnected(). On the service, stopTunnel, stopForegroundCompat, closeTunnel and awaitStop must be visible from Java with the signatures used here, and DEFAULT_MODE must still be reachable statically. The other task coroutines the service imports probably need the same treatment, and every place that constructs these classes must pass a real Continuation.

A test should pin down the following. invoke runs the body synchronously and returns Unit. awaitStop is called first with "Bridge" and then with "Go bridge", each with a non-negative timeout, and the two add up to no more than five seconds. The success path ends with closeTunnel(2000L) followed by the disconnected-state update, foreground stop and stopSelf. A throwing awaitStop still triggers stopTunnel and the same teardown, and then the exception propagates.